The video controller view and the player each track the current screen mode, so the same state is kept in two places and can drift apart. The player view also exposes small accessors that nothing needs. Screen mode should have one source of truth, with the dead accessors gone.

Right now BaseMaxVideoControllerView keeps a protected screenMode field. It starts at SCREEN_NORMAL and is set by onEnterFullScreen, onEnterNormalScreen and onEnterSmallScreen, and getScreenMode exposes it. MaxVideoPlayerView already keeps its own mScreenMode, which its isSmallWindow check compares against SCREEN_SMALL. Holding that state twice means a missed callback leaves the controller reporting the wrong mode. I'm dropping the controller's copy and keeping the three callbacks as empty hooks, so subclasses can still override them. I'm not making the callbacks forward the mode to the player, because that would just rebuild the duplicate.

Subclasses, or any other caller, that read screenMode or getScreenMode probably exist and need a look. They should ask the player instead. The SCREEN_* constants appear to stay on the base class, since the player still refers to SCREEN_SMALL. While I'm there, I'm also removing isBackgroundPlay and isSmallWindow from the player, which I believe have no callers. A build check should confirm nothing still references them, and a test should pin that the controller's on-enter hooks still fire on each transition.